The model classes that fetch data from the server call the repository manager through a method named `a`. In some classes the constructor is typed with a class named `k`. These names say nothing about what they do, and they probably don't match the real API of the arms integration library. Each model should call the library's properly named Retrofit-service accessor and interface, so the code compiles and reads clearly.

In this class, every request method (submit, getPondList, getFavoritePondList, getAreaList, getUserList) gets ApiService through `mRepositoryManager.a(ApiService.class)` and then calls the endpoint. The name `a` is unclear. It probably doesn't match the method the repository manager interface actually exposes, which I expect to be `obtainRetrofitService`. The same pattern appears in the sibling models. Some of them also use a bare `a` field instead of `mRepositoryManager` and declare constructors with `com.jess.arms.integration.k`. Those need to become `IRepositoryManager` along with their imports.

I'm renaming the call sites rather than adding an `a` alias to the interface, because the alias would keep the confusing name in use. Each method keeps its parameter, its return type and the endpoint it calls, so behaviour shouldn't change. Other models that aren't in front of me still need a look for the same leftovers. A useful check is a full compile, plus one model test with a mocked IRepositoryManager that confirms `obtainRetrofitService(ApiService.class)` is called and the endpoint's Observable is returned.